Several call and product screens set their observable state from background threads: coroutines on IO or Default dispatchers, and websocket message handlers. Android's LiveData rejects direct assignment off the main thread and throws. So joining a call from an invitation link, call setup errors, waiting-room admit and deny events, participant updates and product-document refreshes can crash the app or never reach the UI. These updates should be delivered safely whatever thread produces them, so that guests, users and hosts can get through the invitation and waiting-room flow.

Across `CallActivityViewModel`, `CallFragmentViewModel`, `CallModel`, `ICallParticipant` and `ProductsViewModel`, state is published by assigning `.value` on a `MutableLiveData`. That assignment asserts the main thread. Many of these sites run elsewhere. The WebRTC config error branch, the invitation join result, `displayToastError`, the waiting-room guest events and `CallModel`'s call-loaded and participant bookkeeping run inside coroutines or websocket callbacks. `listenForCallServiceParticipants` and `listenForKickedFromCall` even collect on `Dispatchers.Default`. Any of these can throw once the flow actually runs off-main.

For one-shot assignments I'll switch to `postValue`, which is legal from any thread and hands off to the main looper. For the two websocket collectors I'll instead launch on `Dispatchers.Main`. `onParticipantsLoadedFromCallService` and `onKickedFromCall` probably touch several LiveData fields and view-facing state, and running the whole handler on main is simpler than posting each field inside it. `postValue` has costs I need to keep in mind. Reads right after a post still see the old value. Rapid posts coalesce, so observers may see only the last one. `_callParticipantsNumber.postValue(_callParticipantsNumber.value!! + 1)` reads before the prior post lands, so quick successive adds could undercount. That needs a look rather than being assumed fine. The waiting-room join comment about ordering before the count also becomes weaker.

A Robolectric test should drive the guest and host flow end to end against the stub server. That means creating a call, joining via invitation, and having the host admit and deny. It should idle the main looper before asserting, so posted events are delivered, and it should fail if any off-main `setValue` remains on these paths.